In the match goals list, when one team has scored more goals than the other, rows past the shorter team's goals can show a stale scorer name and minute from another goal. This happens because the list reuses row views. Those cells should be blank, so the list shows only the goals that were actually scored.

In getView, the adapter compares the sizes of goalsListFirstTeam and goalsListSecondTeam. The longer list fills its side of every row. The shorter list is read with get(position) only while position is within its size, so it never goes past its end. When position is past the end, nothing is written to that side at all. A ListView hands back recycled row views, though, so the holder's home or visitor TextViews can still hold text from the goal that row showed earlier. The fix is to clear that side's name and minute explicitly in an else branch. I'm not reaching for an alternative like resetting every field at the top of getView. The explicit branch keeps the existing structure and matches how each side is written now. When the sizes are equal, the else branch fills both sides, so it needs nothing.

The neighbouring adapters have the same shape, where a date parse failure leaves match_date untouched. Those should clear it too. I'll also update the comment. A test should call getView for row 1 while passing in row 0's view as convertView, and then assert that the visitor name is empty.